In the expenses list adapter, the local variable that builds the manager status line is called `manSt`. The name is cryptic and makes the row-binding code harder to read and maintain. It should have a descriptive name, with no change in what the row displays.

When binding a row, the adapter starts a string with "Manager status : ". It adds the upper-cased `managerStatus` and then " - " plus `managerRemark`, each only when its check passes. The result goes into `tvManagerStatusNRemark`. The abbreviation `manSt` gives the reader no hint that this is the display text for that label. Since the same variable is reassigned several times in a row, a clear name helps.

I'll rename it to `managerStatusText` at every use in that block: the declaration, both appends and the `setText` call. I'll touch nothing else, so the conditions, the prefix, the separator and the output text all stay as they are. The name is local, so no other code depends on it. A quick compile is the main check. If a test exists for row binding, it should still produce exactly the same label string for a row with status only, remark only, both, or neither.